The Javadoc comments in the job test classes start with tracker labels such as "issue 17, G1-G6" or "G4:", and a few with notes like "A1's check". These labels only make sense to someone holding the old job list. For anyone else they are noise in front of the real description. The comments should keep saying plainly what each test checks, without those references, so the tests read on their own. This covers the purchase tests here and the other job test classes in the same style. No test behaviour should change.

In the purchases test class, the class Javadoc reads "Purchases (issue 17, G1-G6): …". Each test method's comment then opens with a job code: "G1 + G2:", "G3:", "G4:", "G5:" or "G6:". After the code comes a sentence that already says what the test proves, for example that UniPin and PayerMax orders are made on the server and stay unpaid, or that the SVIP product shows the server's price and books. The codes add nothing to that sentence. They only point back to a numbering scheme that a reader of the test sources has no way to look up.

The fix is to drop the prefix and keep the description. Where a sentence began in lower case after the code, I capitalise its first word, so "the SVIP product…" becomes "The SVIP product…" and "the VIP and invite pages…" becomes "The VIP and invite pages…". The class comment becomes "Purchases: every purchase runs the app's own code around it and ends unpaid." I keep the rest of each sentence word for word. I do not want a cleanup to change what a comment claims about the test.

I could also rename the login identifiers such as "pay-g1" through "pay-g6", which carry the same codes. I leave them alone. They are test data sent to the server, so changing them widens the change from comments to behaviour. They also still work as unique per-test user names.

The same style runs through the sibling job test classes: the account, settings and coin tests, and probably others. They get the same treatment so the suite stays consistent. There, forms like "H3 at first start:" and "A4 from the login screen:" need rewording rather than plain deletion. For example, "At first start, an Indonesian phone…". Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. A grep for leftover "issue" or letter-digit prefixes in the test Javadocs would confirm that nothing was missed.